When a pending "start conversation" action is cancelled, for example because the user leaves the screen, the app still shows an error toast, as if creating the conversation had failed. Cancellation should end the task quietly and pass up through the coroutine scope. Real failures should still show the toast.

PendingActionTask.invoke wraps the createConversation call in runCatching. On success it stores the new conversation id in result. On any failure it shows a Toast with the throwable's message, falling back to the translated "common.retry" string. runCatching catches every Throwable, and that includes kotlinx.coroutines.CancellationException. So when the surrounding scope is cancelled during the suspend call, the cancellation is swallowed: the user gets a spurious toast, and invoke returns normally instead of ending as cancelled. Structured concurrency relies on that exception reaching the caller.

The smallest fix is to rethrow CancellationException at the start of the onFailure block and keep the toast for everything else. I could drop runCatching for a try/catch with separate branches, but the chain reads fine with the early rethrow. I use the kotlinx.coroutines type alias so it matches what the coroutine machinery throws. A test should cancel the scope while createConversation is suspended and check two things: invoke ends with cancellation, and no toast appears. A second test should show that an ordinary exception still produces the toast and leaves result unset.